The splash screen misbehaves in three ways. It can navigate away twice when the video's ended event arrives after navigation already happened from the playback path. A pending delayed callback can still fire after the activity is destroyed. And when the device rotates, the first clip gets fit-to-height in portrait and looks wrong. Navigation should happen once, callbacks should not outlive the activity, and clip 1 should always fill the width.

Right now the player listener acts on STATE_ENDED when the activity is not finishing and isVersionChecked is set. Nothing stops it acting again if isPlayed is already true, which probably means the navigation path already ran. Adding !isPlayed to that condition keeps the first navigation the only one. I'd rather guard the existing condition than remove the listener, because a late ended event should simply be ignored. onDestroy already disposes the disposable but leaves mhandler's runnable queued. A delayed runnable could then start navigation on a dead activity. Removing that runnable when mhandler is non-null fixes this.

onConfigurationChanged picks RESIZE_MODE_FIXED_WIDTH for landscape and FIXED_HEIGHT otherwise, no matter which clip is playing. Clip 1 (raw_size == 1) should keep fixed width in both orientations, and other clips keep the current behaviour. The doc comment needs updating to match. I should still check how raw_size and the initial resize mode are set at startup so the two stay consistent.

Tests should cover three things. An ended event after isPlayed must not navigate. Destroying the activity with a pending runnable must not run it. Rotating to portrait with raw_size 1 must keep fixed width.